Signing in to Google Play Games never actually happens today. The helper never creates a Games API client. When Play services are available it still reports a failed sign-in, because no client exists. It also reports itself signed in whenever a client object exists, connected or not. The game should really connect to Play Games at start (when appropriate) or when the user asks. It should report success or failure to the listener from the real connection outcome, and it should stay signed out until connected. That way leaderboards and achievements can work.

Right now `GameHelper.connect()` checks Play services availability and then bails with `onSignInFailed()` if `apiClient` is null. Nothing ever assigns `apiClient`, so sign-in always fails. Besides `isSignedIn()`, the only other use of the client is `disconnect()`, which just nulls the field. `isSignedIn()` treats "field is non-null" as signed in, so it could never reflect real state. The helper is a stub that never talks to Games.

I want the helper to own a real `GoogleApiClient` built with `Games.API`. I build it lazily in `connect()` and reuse it on later connects. The helper itself becomes the `ConnectionCallbacks` and `OnConnectionFailedListener`, so the listener hears `onSignInSucceeded()` from `onConnected` and `onSignInFailed()` from `onConnectionFailed`. That ties the callbacks to actual outcomes instead of guessing synchronously. The unavailable-Play-services path still fails immediately and returns without building a client. `isSignedIn()` should ask `apiClient.isConnected()`. `disconnect()` should call the client's `disconnect()` rather than drop the reference, so a later `connect()` reuses the same client. Implementing `ConnectionCallbacks` also requires `onConnectionSuspended`, which I still need to check. `onConnectionFailed` currently just reports failure; whether a resolution should be started from it is worth a look.

Real sign-in may launch Play Games' own screens via an implicit intent, which has no component. The test host that replays `startActivityForResult` assumes a component class name. It has to record such intents as another app's screen and carry on rather than crash. Tests should pin down three things. With Play services unavailable, the listener gets a failure and `isSignedIn()` is false. On connection success the listener gets success and `isSignedIn()` becomes true. After `disconnect()` it is false again.